When the home live list becomes visible again, its refresh decision keys off the user's account restriction state. It should key off whether young (teen) mode is active, so that young-mode users get the intended refresh path instead of a normal reload.

In the update path of HomeLiveListFragment, the branches run in order. After the earlier conditions and the inRoom reset (which clears the flag and calls onRefresh), there is a branch that calls isUpdate(true, false) when UserInfo.isRestricted() is true. Only after that does it fall through to the pageBean null or no-data check and auto loading. The problem is that the special handling is tied to a user restriction flag. What matters for this list is whether young mode is on, which is a config-level state rather than a per-user attribute.

I'll swap the check to ConfigHelper.isYoungMode() and change the import to match. I'll keep the branch order and the isUpdate(true, false) call as they are, so only the gating condition moves. UserInfo drops out of this file's imports. I should still check whether other callers of UserInfo.isRestricted() expect the same switch. A test should pin two things: with young mode on and not returning from a room, the fragment takes the isUpdate path. With young mode off and no data, it still auto-loads.